Order status codes are written as bare numbers across the driver app, for example 7 for a finished service and 99 for a cancelled order. That makes the bill screen and similar code hard to read and easy to get wrong. The statuses should be named in one place and used everywhere, with no change in behaviour.

In DriverBillActivity, calMoneySum adds up getDriverMoney only for orders whose OrderStatus equals 7. The bill request sends 99 or 7 to getDriverBillUrl, depending on mShowCancled. A reader has to know that 7 means the service is finished and 99 means cancelled. The same values are hard-coded in DriverBillAdapter, ServicingOrderActivity, FinishDayRentActivity and OrderCanCancelActivity, and NewOrderActivity uses 2 for a priced order. If one site drifts out of step with the others, the bill totals or the filter go wrong without any error.

I'll use named constants on Order, such as STATUS_SERVICE_FINISHED and STATUS_CANCELED. Status belongs to Order, so that is the natural home, rather than local constants in each activity. An enum would change the type of the OrderStatus field and its serialization, which is too wide a change for this. Each constant must keep exactly the old number, because the server compares the string value in the URL. A check should confirm that the constants equal 7 and 99 and that the bill URL text stays the same.